Two problems on the Not Available screen. First, tapping OK in the password dialog takes the screen out of edit mode even when the password check fails, so a mistyped password drops the user's editing state. Editing should end only once the passwords are accepted and the audit is saved. Second, the print dialog offers a choice of what to print, but every option prints the current inventory. The other option should let the user browse the saved audit records and choose one to print. A small cleanup: the "Invaild Password" message is translated twice.

In the btOk click handler, isSave is set to false and cm.Set_IsEditMode is called at the very top. That runs before the date formatting and before the comparison of RepPwd against md5(WarePassword) and LoginUserPwd against md5(RepPassword). A wrong password therefore still clears edit mode, and the user gets only the "Invaild Password" box. I'm moving those two statements inside the success branch, just before dbHelper.inventoryaudits_InsertRow, so edit mode ends only when the audit header is actually written. A test should check that a failed password leaves edit mode on and a correct one turns it off. While in that handler, I'm removing the nested cm.GetTranslation around "Invaild Password". Translating an already translated string is at best a no-op, and it could produce odd text if the translated value happens to match a key.

In the print dialog, printOption is read from lsPrintOption.getSelectedItemPosition(), but PrintInventory() is called whatever the value is. I'm keeping PrintInventory() for position 1 and sending every other position to the Print_Audit activity, which probably lists the stored audits. The check is simply == 1 versus everything else, so the order of the spinner's entries has to match. I need to confirm that position 1 really is the inventory option and that Print_Audit is declared in the manifest.

I'm not adding the audit listing to this fragment because that would crowd its code further. dialog.dismiss() still runs on both paths after the call, which is what we want. A test should pin each spinner position to its outcome.